The list-fragment presenters, including the DuiTang image list, are still written against the old presenter API. They initialise a model with a context, keep the click callback on the model, override attachView and loadMore, subscribe through the refresh and load transformers, and set up grids through MessageBuilder. The shared list presenter base has moved to an adapter-centred API with a different lifecycle. These presenters need to follow it so they compile and keep working. The DuiTang image results should still show two columns, item clicks should still open details, and refresh and load-more should still fill the list.

Today DuiTangImgListPresenter's onCreate calls getModel().init with the fragment's context, reads its arguments, triggers onRefresh, and then assigns itself to getModel().callback so item clicks reach it. attachView calls super, registers nested swipe, and uses MessageBuilder.setupGrid(2, 1, …) to get a two-column list. Refresh and loadMore end their Rx chains with getRefreshTransformer() and getLoadTransformer(). Apart from MessageBuilder.setupGrid, all of these hooks belong to the old list-presenter base. The base now exposes an adapter, onCreateView, onLoadMore, and subscriber getters, so this class and its siblings (drip, album, DiLi, cover) no longer line up with it.

I'm moving each presenter onto the new hooks one for one rather than adding a compatibility shim in the base. The shim would keep two ways of doing the same thing alive. The model init goes away, since the context setup is probably handled by the base or the adapter now. I still need to confirm that nothing in the DuiTang funcs depends on that init. Click wiring becomes getAdapter().setOnItemClickListener(this), kept after onRefresh as before. attachView becomes onCreateView. The comment about running after super is kept, because getListView() only exists once the base has built the view. loadMore becomes onLoadMore. The two terminal subscribes become getRefreshSubscriber() and getMoreSubscriber().

For the grid I'm dropping MessageBuilder here and setting a StaggeredGridLayoutManager with 2 spans, vertical, directly on the list view. I can only assume that this matches what setupGrid(2, 1, …) produced, and I should confirm it. That is the only visual behaviour this file owns, so the column count must stay at 2. The album presenter uses 1. In the other presenters, any getModel().items access has to become getAdapter().getAllData() or getItem(position). I also need to check the DuiTang helper funcs, such as DuiTangImgListSetFunc and DuiTangImgAppendFunc, for reads through getModel().

A test should pin down that after onCreateView the list view has a staggered vertical layout manager with two spans. It should also check that a refresh result lands in the adapter, that onLoadMore appends instead of replacing, and that clicking an item reaches onItemClick through the adapter listener.